TonePlayer relies on small helper classes whose names say nothing: `d_2`, `j_2`, `x_2`, `c_2` and `i_2`. They sit in packages like `k0`, `k4` and `p0`, and one even sits in `androidx.activity`, a namespace the app does not own. Reading the player means opening each one to learn what it does. The sheet scheduler code has the same problem. These helpers should have names that describe their job and live in packages that belong to the app. Playback, progress ticking, press feedback, insets handling and ad init must behave exactly as they do now.

Today TonePlayer wires itself up through five opaque helpers. `j_2` is a MediaPlayer.OnCompletionListener that replays the tone when repeat is on and otherwise shows it stopped; it is stored in `progressListener` and added to `ToneMediaPlayer.listeners`. `d_2(15, this)` is the runnable posted after 1000 ms to tick progress. `x_2(v, 1)` is posted after 100 ms to undo the half-opacity press feedback. `c_2` gives the Android 15 status bar placeholder its height from the window insets. `i_2` is the empty completion callback for `MobileAds.initialize`. None of these names tell me any of that, and the comments on each class are the only clue.

The worst case is `d_2`, which is declared in `androidx.activity`. An app class inside a library package is confusing and could clash with the real AndroidX classes. It also has to import TonePlayer across packages, and so does `j_2`. My plan is to move the player-related helpers into `com.drasaza.songsold` next to TonePlayer, which lets them drop those imports. The ads callback goes into an `ads` package. The new names are `ToneCompletionListener`, `PostedRunnable`, `PressFeedbackReset` and `StatusBarInsetsListener`, plus `AdsInitializedListener` for the ads callback. Each class gets only a rename and a move; the bodies stay the same.

An obvious alternative is to split the `kind`-switching classes into one class per behaviour, since `d_2` serves kind 15 for TonePlayer and kind 10 for SideSheetBehavior settling in SheetUpdateScheduler. I am not doing that here. Splitting would change dispatch logic while also renaming, and a rename should be easy to check by eye. So `PostedRunnable` keeps its `kind` and `target` fields and its constructor shape, and TonePlayer keeps passing 15. `PressFeedbackReset` likewise still takes a kind, and the call still passes 1. Any cleanup of the kind dispatch can come later, on its own.

The knock-on work is every other user of these classes. SheetUpdateScheduler constructs `androidx.activity.d_2(10, this)` by its full name, so it must switch to `PostedRunnable` and import it. While I'm there, it also uses `ft(3, this)` from a Google ads internal package for the bottom sheet case. That gets a descriptive name too, `SettleRunnable`, though where that class ends up still needs a look. Other callers of `x_2`, `c_2` or `i_2` may exist elsewhere, since kind-based classes tend to be shared. A full project search and a clean build are the real check, because a stale reference only fails at compile time.

Since behaviour should not move at all, tests should pin the existing timings and effects. The first progress tick should arrive about 1 s after playback starts, and `updateProgress` should run right away. A tapped view should return to full opacity after 100 ms. Completion should replay when `repeating` is true and show the stopped state otherwise. After onStop, the listener should be gone from `ToneMediaPlayer.listeners`. The side sheet should still settle through the kind 10 path.